Direction codes for text entry and exit are scattered as bare integers (2, 5, 12, 0) in the ticker parser, its rendering switch, and the tests. Readers have to look the numbers up in a comment to know what they mean, and that is error-prone. The codes should read by name everywhere, with no change in behaviour.

Today tickertext already declares named constants from LEFTWARD = 0 through the others. But initTickerText in ticker assigns nValue from literals such as 14 for XRIGHTWARD and 12 for NONE. The render switch cases on 1, 2 and so on, and a long comment maps each number to its name. TickerTest asserts that t1.in is 2 and t1.out is 5, and that t2.in is 12 and t2.out is 0. The mapping is not sequential (XRIGHTWARD is 14, XLEFTWARD is 13), so a reader can easily slip.

I'll swap each literal for its tickertext constant. Because these are static final int compile-time constants, they still work as switch labels. The lookup comment in the renderer and the constants' doc comment can then shrink or go. In the test, t1 should be UPWARD in and XOUTWARD out, and t2 should be NONE in and LEFTWARD out. Those values equal the old numbers, so the test pins that parsing is unchanged while reading by name.